When the download service starts up and restores unfinished downloads, it changes some of their statuses (for example, to 6, waiting for network). Those changes never reach the database, so the stored rows keep a stale status. Downloads that should resume are then scheduled wrongly or not at all. The restored status should be what gets saved.

In QBDownloadService's restore loop, each unfinished row becomes a DownloadTask. It is marked restored and has its runtime state reset. It is then written back with DownloadProviderHelper.updateTask before the switch on getStatus() adjusts its status. The comment above the write even says that the status changes are not part of it. So the database keeps the old status while only the in-memory task changes. The scheduler reads the rows again, and DownloadTaskManager.startPendingTasks picks rows in status 0, or in 6 when shouldResume allows. A row that was never rewritten to 6 is therefore handled by its stale status.

The simplest fix is to move the single updateTask call after the switch, so one write carries both the reset runtime state and the final status. I would rather do that than add a second write or a separate status-only update. Rows whose status no switch case changes are still written once, as before. I am also moving to DownloadDbUtils.fromCursor, which the engine now uses. Any other callers of DownloadUtils.createTaskFromCursor still need a look. A test should start the service with a row in an interrupted state. It should then check that the stored status matches the adjusted one and that the download resumes.